In the friend-plan "add friend" screen, three things go wrong quietly. Looking up a number with no matching contact leaves an old name on screen. A call that fails while the call permission is already granted gives no feedback at all. Picking a contact entry that has no number probably crashes. The screen should show an unknown-contact label, tell the user the call could not start, and leave the number field untouched.

In PlanesAmigosAddFriend, the contact lookup queries Phone.CONTENT_URI with a LIKE match and sets contactNameView only when cur.moveToFirst() succeeds. With no match, the view keeps whatever it showed before, which can be a stale name for a different number. I'll set it to saldo_enviar_contacto_contacto_desconocido in the else branch. The permission handler builds a dialog only when CALL_PHONE is missing. If the permission is held and the call still failed, most likely because no app could place it, nothing at all happens. I'll add an else branch that shows a long Toast with llamada_no_iniciada, the same as the sibling screens.

In the contact-picker result, number can be null when the picked entry has no phone, and the formatting replace calls would then throw. Breaking out of the case before those calls leaves the field unchanged. That seems better than clearing the field or showing an error. I should check that Toast is already imported here and that the string resource exists. Tests should cover three cases: a no-match lookup shows the unknown label, a failed call with the permission held shows the toast, and picking a contact without a number leaves the field unchanged.